The shop code can't really be maintained because its core types and methods have meaningless short or non-ASCII names. For example, the category loader talks to the server through calls like `kb.ƫ()`, `conn.Â(...)` and `tin.ǩ()`, and reading them tells you nothing. Category loading should read plainly, in terms of a shop connection and a line reader. Behaviour must not change, so the code can be understood, reviewed and extended safely.

Category.loadFromServer gets a connection from the shop class and clears its lines. It adds the catalog's dataKey and the category name, then runs the DB_GETCATEGORY command with false as the second argument. On success it wraps the connection's input stream in a line reader and hands it to readCategory. On failure it prints "ERROR: " followed by the connection's error text and returns false. readCategory takes the current line and falls back to the next one if that is null. It returns false if both are null, and then checks that the line is bracketed. None of that logic should move. The only problem is that every collaborator name is unreadable, so I'm renaming them in place: Shop.createConnection, ShopConnection with clearLines, addLine, execute, getInput and getError, and LineReader with getLine and nextLine.

A rename only works if it is consistent across the project. Other callers use the same members, including the admin button and the Shop class itself, so they change at the same time. Any remaining callers of readCategory also need checking, because its public signature changes. The checks to run: the project compiles with no old names left, and loading a category still sends the same two lines and parses the same response.